The book API class and the presenters that use it do not agree on types or names. The API returns a project-specific reactive type, while callers chain standard RxJava operators and schedulers onto the results. Callers also reach the shared Retrofit builder under different method names. I want the API and its callers to use one standard RxJava observable type and one accessor name for the Retrofit instance, with request behaviour unchanged, so the network layer is consistent and easier to maintain.

BookApi extends RetrofitBuilderBase. Its four request methods each build a service with this.retrofit("https://api.service.example") and return an Observable imported from app.reactive. The presenters call createRetrofit("https://server.example") on a BookApi instead. They then chain timeout, subscribeOn and observeOn onto the service result. So one base class is reached under two names, and the results run through RxJava-style pipelines while being typed with a separate reactive class. That mismatch is the root of the problem. The presenters are moving to io.reactivex types (Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Disposable), so BookApi has to hand back io.reactivex.Observable as well.

I will use a single accessor, getRetrofit, everywhere, both inside BookApi and in the presenters, rather than keep retrofit and createRetrofit side by side. Keeping both would leave the inconsistency in place. RetrofitBuilderBase has to expose getRetrofit under that name, which I still need to confirm. BookService and AppService must declare io.reactivex.Observable return types too, or the typed returns in getWebChapter and the other methods won't compile. That also needs a look.

Nothing else in BookApi changes. The query map, the fullUrl building, the deviceId prefix stripping, and the JSON placed in body.data all stay the same. A test should check three things. Each BookApi method returns an io.reactivex.Observable. The service is built against the same base URL as before. The request parameters, such as app_name, app_vn and token, are still sent unchanged.